The field on the loader chain named `placementId` actually holds the snapshot's session id, not a placement id. That misleads anyone reading the slot calls, which are keyed by it. It should be named for what it holds, consistently across the chain base class and every controller that reads it.

In `AdLoaderChain` the constructor fills `placementId` from `snapshot.getSessionId()`, and the accessor `getPlacementId` returns that value. This dispatcher passes `helper.placementId` into `rebind` and into `getSlot().hasPlacement(...)` when it decides between error code 509 and the other branch. `CascadeAdManager`, `AdLoadController2`, `AdLoadController`, `LoadDispatcher` and others pass the same value into `rebind` or into slot methods such as `onChainComplete`, `onLoaderStarted`, `setSourceEnabled` and `applySlotConfig`. The value is a session id under a placement name. I'm renaming the field to `sessionId` and the accessor to `getSessionId`. I'm not adding a second field, because two names for one value would just drift apart.

Behaviour must stay identical. The same string still reaches `rebind` and `hasPlacement`, so the 509 path is unchanged. Because the field is public, I have to update every reader in the same pass, including subclasses outside these files, or the build breaks. `hasPlacement` itself keeps its name for now. A test should check that the value passed to `rebind` and `hasPlacement` still equals the snapshot's session id.